Changing the password sends the login token, the old password and the new password as query parameters in the request address. Addresses tend to be recorded by servers and other tooling. The three values should travel in a URL-encoded form body of a POST request instead, and the result handling should stay the same.

Today SettingSafetyActivity builds URL_SUB_CHANGEPASSWORD plus "?token=…&oldpwd=…&newpwd=…". It encodes each value with URLEncoder in UTF-8 and calls HttpConnection.get, then parses the response into a JSONObject and reads "result". HttpConnection only offers a GET, so I am adding a post(url, body) beside it. It sets doOutput and an application/x-www-form-urlencoded; charset=UTF-8 content type, writes the already-encoded body, and applies the same timeouts and the same non-2xx IOException as get. The caller then passes the address and the same encoded string without the leading "?", so the JSON handling stays untouched. I also need to check that the server endpoint reads form parameters from a POST body and not only from the query string.

The test should wrap the real stub route and record the request bodies. The length and mismatch cases are rejected before any request goes out, so only two bodies should arrive. The successful one should end with "&oldpwd=123456&newpwd=654321", and the existing checks on the stored password and on the LoginActivity redirect should still hold.